The generated data-binding implementation classes look up their view ids through R.ViewIds, but Android exposes view ids on the R.id class. Because of this, the static sViewsWithIds tables in classes such as DmAddressDetailBindingImpl refer to a class that probably doesn't exist, and the module may fail to compile. Each binding should map the same view ids to the same slot numbers as it does today, but read them from the standard resource id class. The code should then build, and every view should bind to its expected position.

In DmAddressDetailBindingImpl, the static initializer builds sViewsWithIds as a SparseIntArray. It maps 18 view ids, from tv_registration through btn_next, to slots 1 through 18. Slot 0 is kept for the root, which here is the ConstraintLayout held in mboundView0. Every entry reads its id from R.ViewIds. Android puts view ids on the generated R.id nested class, and the other binding classes in this module use R.ViewIds too, so R.ViewIds is probably the reason these classes fail to compile. A project-wide search will confirm whether any R.ViewIds class is declared anywhere.

The fix is to change the qualifier from R.ViewIds to R.id and leave every id name and slot number as it is. The slot numbers must match the order the base binding class expects when it pulls views out of the bindings array. Renumbering or reordering them would silently attach the wrong view to a field. I also won't rename the ids that are oddly spelled, such as tv_teshsil and im_teshsil_arrow. Those names have to match whatever the layout XML declares, and renaming them here without changing the layout would break the lookup. Adding an alias class called ViewIds would also let the code compile, but it would copy resource ids by hand and drift away from the real ones.

The same substitution has to go through every sibling binding that uses R.ViewIds. These include TransferStockFragBindingImpl, DmBankDetailBindingImpl, AmazonReportFragBindingImpl, AmazonRegFargBindingImpl, AmazonReRegisterFragBindingImpl, DistributorRegistration1FragBindingImpl and probably others. After the edits, I'll search the project again to make sure no R.ViewIds reference is left. Each of these files must still import the correct R class for its package, and that needs a look wherever the import is unclear.

For testing, the first check is that the module compiles. After that, an instrumentation test can inflate the address-detail layout through its binding and assert two things. First, fields such as btn_next and ed_pin_code are non-null. Second, each field is the view found by its R.id value, which shows the slot mapping still lines up.